Test classes pull shared helpers from each other. HeadlinesTest fetches a page's HTML through MainActivityTest.fetch, and the match tests borrow call, get, signIn and team from MatchJobsTest. This couples unrelated tests. Common HTTP and sign-in helpers should live in one shared support place that every test uses.

Today HeadlinesTest checks the news detail page by calling MainActivityTest.fetch on the loadUrl and looking for the headline text. That makes HeadlinesTest depend on MainActivityTest's internals. The match tests have the same problem with MatchJobsTest's get, call and signIn helpers. Each owning test class probably carries its own copy of the URL-reading code, and those copies can drift apart. AppTestSupport already hosts launch, waitFor, next and initApp, so it is the natural home for fetch and call. The other test files are moving there too, and their fetch and call now come from AppTestSupport.

In this file, I only need the AppTestSupport import and the fetch call site pointed at it. Nothing else changes: the assertions on the "资讯" title and on the reader count "121" stay as they are. I still need to check that AppTestSupport.fetch returns the page body the same way the old helper did, so the contains check on "周末个人挑战赛开放报名" keeps passing. I also need to confirm no other call site still uses MainActivityTest.fetch before that helper is retired.